The about-libraries data comes out of the loader with its libraries ordered by an opaque comparator, SortingComparator(16), behind helper wrappers. Nobody can say what order users actually see. The list should be plainly sorted by library name, ignoring case, and licenses should be returned as a set. The loaded JSON text should also be reachable from the rest of the package, for example from tests.

Today AboutLibrariesLoader builds LibraryData by passing result.libraries through CollectionUtils.sortedWith with SortingComparator(16), then wrapping it in toReadOnlyList. The licenses go through toReadOnlySet. What kind 16 compares is unclear, so the order can't be checked by reading the code. I'll sort with Kotlin's sortedWith and compareBy on the lowercased libraryName, casting each element to Library because the parsed list is typed as Any?. The licenses become result.licenses.toSet(). This needs the Library import.

The cast means any non-Library element in the list would throw. The empty-result fallback is unaffected, since an empty list sorts trivially. I'm also widening jsonData from private to internal so tests in the package can inspect the loaded text. Callers of the old helpers may now be unused and probably deserve a look. A test should check that names differing only in case sort together alphabetically, and that duplicate licenses do not collapse in the set.